When the display is rotated (for example to landscape at 90 degrees), AR overlays drawn through the camera's projection end up in the wrong place or mirrored instead of lining up with the live camera image. They should line up with the real scene at every display rotation. Otherwise the AR view is only usable in the natural orientation.

ARCamera builds a column-major projection matrix and rotates device axes into screen axes by the display rotation r, with cos and sin rounded to exact values. Today it maps screen x = cos r·x + sin r·y and screen y = −sin r·x + cos r·y. That is a rotation the wrong way round. At 0 and 180 degrees sin is zero, so nothing visible changes. At 90 and 270 degrees, though, the sign is wrong: at 90 the device's x axis should point up the screen, but the current matrix sends it down. Content then appears flipped relative to the camera feed.

The fix is to use the opposite rotation. Screen x becomes cos r·x − sin r·y and screen y becomes sin r·x + cos r·y. That means negating element 4 (row 0, column 1) and element 1 (row 1, column 0), and updating the comment to state the convention at 90 degrees. I keep the sx/sy scaling, the depth row and the w = −z row unchanged. I prefer this to compensating elsewhere, such as negating getDisplayRotationDegrees, because the error is local to this matrix. A test should check that a point on the device's +x axis projects to positive clip y at 90 degrees and to negative clip y at 270, and that 0 and 180 are unaffected.